The screen for picking friends to @-mention still sits on the old paged-list base class and the old default image options helper. The other list screens, such as the favourites and personal-status screens, are moving to the shared list base class and its hook names. This screen should follow so all lists share one base and behave the same way. It must keep its current behaviour: pull-to-refresh stays off, the load and error callbacks stay empty, and friend avatars keep using the avatar display options.

AtActivity extends PagedListActivity<FriendInfoModel.BaseFriendInfo>. It overrides onListLoaded and onListError with empty bodies, returns false from isRefreshable, and marks getStartIndex and getListType (both returning 0) as overrides. Its FriendListAdapter takes its DisplayImageOptions from DefaultImageOptions.listAvatarOptions(). The base class that FavourActivity and PersonalStatusActivity now extend is BaseListActivity. It names its hooks differently: onRefreshSuccess, onRefreshError and isPullToRefreshEnabled, and it takes avatar options from ImageOptions.getAvatarOptions(). So this screen has to be switched over too.

I'm changing the superclass and renaming each hook to its new counterpart rather than keeping the old base alive beside the new one. Two parallel base classes for the same job would drift apart. BaseListActivity uses isPullToRefreshEnabled to choose between PULL_FROM_START and DISABLED, so returning false keeps the list non-pullable as before. onRefreshSuccess and onRefreshError stay empty, because the loaded items reach the adapter through the base class. getStartIndex and getListType have no counterpart in the new base, so I'll drop their @Override annotations so the class compiles. I'm keeping the methods rather than deleting them in case something still calls them, which still needs a look. The adapter swaps to ImageOptions.getAvatarOptions().

I also need to check that BaseListActivity declares no other abstract hooks this class doesn't implement yet, such as a load-more error callback or the request path and params. The unchanged method that returns false should be checked to make sure it still matches a real base method. A test should pin down three things: the screen opens with pull-to-refresh disabled, the friend list fills from the first page, and an error from the request leaves the screen usable without crashing.